The notice list row binding reads its data through single-letter accessors (`a()`, `b()`, `c()`, `f()`, `g()`) whose meaning is unclear. The row should pull sender name, avatar, creation time, message type and learning item through accessors named after the fields they return, so the binding is readable and matches the other notice bindings.

Today `NoticeItemBindingImpl` fills `noticeSenderName`, `noticeTimeCreate`, `noticeSenderHead`, `noticeMsgType` and `noticeLearningItem` from the notice through `b()`, `a()`, `c()`, `g()` and `f()`. Nothing in those names says which value each one returns. A wrong pairing would compile silently and show, say, the time in the name slot. The notice model is gaining descriptive getters: `getFrom_user_nick`, `getCreatime`, `getFrom_user_photo`, `getMsg_type` and `getInfo`. So I'm pointing each binding variable at the getter whose name matches its meaning. `NoticeItemBinding4` moves to the same getters at the same time, so both bindings read one consistent set instead of keeping the letters here.

The null handling stays put. A null notice still leaves every value null or 0. `safeUnbox` still maps a null type to 0, which selects the other-type branch.

Other callers of the old letter methods probably need the same switch, and that still needs a check. A binding test should confirm that each field lands in its own view, including a null-notice case.